The rune storage classes each look up runes by identifier in a different way. In this one it is Rune.byId and Rune.idOf, while its siblings use other helpers. Reading and writing saved runes should go through the same shared registry lookup everywhere, so the serialization code stays consistent and easy to maintain.

Right now readData parses each stored path with class_2960.method_12829. It skips null results through Option, and otherwise resolves the rune with Rune.byId. writeData gets each palette rune's namespace and path back through Rune.idOf. Each sibling storage class has drifted to its own lookup: Rune.byName, registry[Rune], HasRegistry[Rune], extension-style r.byHavingRegistry, or multi-parameter byHavingRegistry forms. I want all of them on one form. Reads use byHavingRegistry[Rune].method_63535(t). Writes get the id from registryFor(byHavingRegistry[Rune]).method_10221(k), matching what RuneStorage605 and RuneStorage761 do.

The null-skip behaviour and the key names ("632"+i, "p"+i) stay exactly as they are, so saved data keeps the same format. Whether Rune.byId and Rune.idOf still have callers elsewhere needs a look before anyone considers dropping them. A round-trip test is worth having: write a palette, read it back, and check that the same runes sit at the same positions. A second test should check that an unparsable path leaves that position untouched.